The sign-in screen's "给个好评" (rate the app) task has no Robolectric coverage. Nothing checks that rating the app sends the user to a store listing, that declining offers the feedback page instead, or that the task is reported in both cases so its status turns to "可领取". Because this flow decides where users land and whether they can claim coins, a regression would go unnoticed. We want two tests in the sign activity test suite. One covers accepting through to the store. The other covers declining through to the help page. Both should confirm that the task becomes claimable.

The sign activity test class already drives rows by their visible label through helpers like `row`, `text`, `last`, and `openSigned`. It waits on the backend with `Backend.settle`. The video-reward test ends by waiting for the row's `tv_type_signTask` to read "可领取", and that pattern fits here too. What is missing is any exercise of the rating row. Clicking it opens a `ScoreGuidePopup`. That can lead to a `ScorePopup` and a store intent. Or, after "cancel", it leads to a second guide popup offering "提建议", which opens `CommonWebActivity`.

The store path depends on state that a test would not normally have. In the app, HomeActivity loads the market list before the user gets here. So in the accept test I call `ApiRequestUtil.getInstance().marketRequest()` myself and settle until `getMarketMap()` contains "yyb". The code probably only targets a store that is both listed and installed. So I also install a `PackageInfo` for `com.tencent.android.qqdownloader` through the shadow package manager on `RuntimeEnvironment.getApplication()`. I prefer this to stubbing `ApiRequestUtil`. It keeps the test honest about the real request and the real package check. Without the install, the intent would probably have no package set, and the test could not tell the store was chosen. I still need to look at the chooser to confirm that the yyb key maps to that package name.

The accept test then clicks `tv_like_dialog_score` on the latest guide popup and `iule_tv_hignprice_score` on the score popup. It takes the next started activity from `shadowOf(activity)`. It asserts the data string is `market://details?id=` plus the activity's package name and that the intent package is the qqdownloader one.

The decline test waits for `getmConfig()` to be non-null first. The feedback URL is probably built from config or the server base, and clicking before config arrives could race. After cancel I take the newest `ScoreGuidePopup`, because `last` returns the most recent instance, not the first one. I check its button reads "提建议" and click it. Then I assert the started component is `CommonWebActivity` and the "url" extra equals `Backend.server().baseUrl()` plus "h5/help.html".

Both tests end by settling until the row shows "可领取". That checks the mark task is sent whichever way the user answers, not only on a positive rating. These tests need new imports for `PackageInfo`, the two popups, `CommonWebActivity`, `ApiRequestUtil`, and `RuntimeEnvironment`. No production code changes. If either test fails, the failure is a real behavioural gap to look into, not something to fix in the test.